Analytics calls across the app go through the shared event tracker under inconsistent method names: the translation code calls one name while other screens call another. We want every call site to use one entry point, so event reporting is uniform and easy to audit and maintain.

Right now the translation utilities report their engine-selection events through EventTracker.onEvent, while the ad list dialog uses EventTracker.logEvent. These are the Youdao VIP event, the Baidu fallback event and the Google VIP event before the VIP fallback engine is chosen. The tracker class now exposes trackEvent, plus trackEventOnce and saveAppSignature, and sends through Umeng's MobclickAgent. The old names no longer exist there, so these call sites have to move to trackEvent or the file will not compile. A compatibility alias on the tracker was an option, but it would keep two spellings alive, and that spread is what this work is meant to end.

The event ID strings stay exactly as they are, including "TRANSLATE_YD_VIP", "TRANSLATE_BD_VIP" and "GOOGLE_VIP_translate", so existing dashboards keep matching. The surrounding logic does not change: the translateTypeID check, the isVip guard and the engine fallbacks stay as they are. Other callers of the old names across the project probably still need a search. A test should confirm that each branch still fires its event exactly once with the unchanged ID.